The universal search results screen binds its restaurant rows and food-item rows through view holders whose fields no longer line up with what the adapters expect. The view holders are moving to a shared, generic set of field names for the icon, title, subtitle, nested list, listener and clickable area. The adapters need to follow so the screen compiles and binds as before. Tapping "view all" on a restaurant row should report that row to the same view-all callback the adapter uses, rather than to a separate parent-item callback.

Right now the parent adapter's onBindViewHolder reads restaurant-specific fields off the holder: logoView for the Glide-loaded logo and its resized layout params, nameView and addressView for shortName and address, foodList for the horizontal child RecyclerView, foodItemSearchListener for callbacks, and viewAllButton for the view-all click. The child adapter likewise uses nameView and priceView. The holders are being reshaped around neutral names (iconView, titleView, subtitleView, childRecyclerView, listener, container), so these references have to move with them or nothing compiles.

The binding logic itself should not change. The blank-logo check still trims and falls back to the placeholder drawable without a network request, the horizontal LinearLayoutManager and a fresh UniversalSearchChildAdapterNew are still set on every bind, the decoration is still added only when itemDecorationCount is 0 so recycled rows do not stack dividers, and nested scrolling stays off. The view-all listener still reads absoluteAdapterPosition at click time. I keep all of that and only swap the field access, rather than adding compatibility aliases on the holder, because duplicate names would just reintroduce the inconsistency.

The one place that needs real thought is the click. The adapter sets its view-all listener on the holder's container, while the shared click dispatcher, for the parent holder case, currently calls listener.onParentItemClicked. Two different callbacks for what is probably the same tap would be confusing, so the dispatcher should call onViewAllFoodItemClickListener with getAbsoluteAdapterPosition. It still passes that position unchecked, so a tap on an unbound holder can report -1 just as before. I still need to check which view container actually refers to in the row layout, since setting the listener there could widen the tappable area compared with a dedicated button.

Beyond these files, the holder classes, their layouts or view lookups, and any other adapter sharing the holders probably need matching updates, and whether onParentItemClicked still has any caller needs a look. A test should bind a row with a whitespace-only logo and confirm the placeholder is used, check that rebinding leaves exactly one item decoration, verify the child adapter shows the name and "Rs. %.2f"-formatted price, and assert that clicking the row's container invokes onViewAllFoodItemClickListener with the current position.